The repetition and alarm classes carry duplicate alias methods: wrappers that only forward to another public method under a different name. This leaves two names for the same behaviour and blurs which one callers should use. Remove the aliases so each operation has one name, and keep every caller's behaviour unchanged.

In Repetition, toRepetitionString() only returns describe(), and getDisplayText(context) only returns getLabel(context). Likewise, getNext forwards to nextDate, and the static parse forwards to RepetitionParser.parse. AlarmButton has the same pattern: getRelativeTimeText simply calls formatRelative. RepetitionButton uses two of the aliases. getRepetitionString calls toRepetitionString, and setRepetition calls getDisplayText. I am moving both to the underlying methods so the aliases can go. The null checks stay as they are. A null repetition still yields null from getRepetitionString, and a null label still falls back to RepetitionChooser_NoRepetition.

Keeping the wrappers as deprecated would be less disruptive, but they add nothing, so deleting them is cleaner. Callers of the other removed aliases need updating too. DateTimeViewRelativeAlert switches to formatRelative. Users of getNext and Repetition.parse still need a look, and the class doc will now point readers to CountRepetition.parse. A test should check that getRepetitionString returns exactly what describe() returns. It should also cover the button text for a null repetition.